The fragments under ui talk to AppCompat, the lifecycle library and ads through short, unclear identifiers such as r.a(this).a(...), g.a_2, AlertController.b_2 fields h/i/j/k/l/m, k(), and builder.b(). Nobody can read or safely maintain this, and it depends on internal AppCompat classes instead of the public API. The send-screen fragment should obtain its view model, build its non-cancelable "Share App with your Friends?" Yes/No dialog, and read the package name through the standard public Android and AndroidX calls. It should behave exactly as it does today.

SendFragment currently gets SendViewModel through r.a(this).a(SendViewModel.class). It builds the dialog by creating g.a_2 with k() and R.style.AlertDialogStyle, then writes straight into the builder's AlertController.b_2 params object. Field h is assigned twice, first "this is message" and then "Share App with your Friends?". The other fields are m = false, i/j for "Yes" with SendYesListener, and k/l for "No" with SendNoListener. It finishes with builder.b(). Afterwards it reads the package name from k() and falls back to "com.fenreria.thgo" on any exception. Read by position, these map onto setMessage, setCancelable, setPositiveButton, setNegativeButton and show on AlertDialog.Builder, plus getContext() and ViewModelProviders.of(this).get(...).

I'm rewriting against the public AlertDialog.Builder setters rather than keeping AlertController, because that class is internal to AppCompat. The double message assignment maps to two setMessage calls, so the second message still wins. I keep both calls so behaviour is identical. The Send variant uses show() while ShareFragment uses create().show(). The two are equivalent, and I keep each one's existing form.

ShareFragment, HomeFragment and GalleryFragment carry the same kind of names and move together. In those files the ad calls become MobileAds.initialize, InterstitialAd, setAdUnitId and loadAd(new AdRequest.Builder().build()). Other identifiers also become public ones: g() becomes getActivity(), a(id) becomes getString, and q() becomes getResources(). The drawer call b(3) becomes openDrawer(Gravity.LEFT), since 3 is Gravity.LEFT.

To verify, a test should check three things. The dialog should appear when the view is created, showing "Share App with your Friends?" and the Yes and No buttons wired to their listeners. It should not dismiss on back or on an outside touch. packageName should be set from the context.